On a device set to Traditional Chinese, switching the app to English by hand does not stick. The next screen asks for the app's current language, gets Traditional Chinese back, and shows Chinese again. The user's manual choice should win over the system language on every later screen.

With the system locale set to zh-TW, `getSystemLanguage()` and `getAppCurrentLanguage(true)` both return "HK_TW". `isOtherLanguage()` and `isEnglish()` are false. That part is correct and should stay as it is. The problem comes after `changeAppLanguage("en", app)`. A new screen builds its context from `getAppCurrentLanguage(true)`, and that probably still resolves from the system locale instead of the language just chosen. The English choice is lost.

I will fix this inside `LanguageUtils`, so that a manually chosen language takes precedence when the current app language is resolved. Patching each caller would miss screens, because they all rely on that one call.

For the test, I will extend the existing zh-rTW case and rename it to say the state lasts only until the user switches by hand. It keeps the initial assertions, switches to "en", then does what the next screen does: it passes `getAppCurrentLanguage(true)` back into `changeAppLanguage`. It then checks that the returned context's first locale is `Locale.ENGLISH`. The test needs no new imports for `Context` and `Locale`. Because the manual choice is probably persisted, I should check that it does not leak into other tests.